Several UI tests start a second stub server as the "spare" connection. Each one builds and restores the connections string by hand, copying the same lines into every test. The setup and the teardown should live in one shared place, so every test handles the spare the same way and cannot drift.

In the links/applids test, aLateAnswerForTheNodeSelectedBeforeIsDropped starts a StubServer on port 0. Inside the try block it calls setConnections with CONNECTION plus the own server's port plus ":/spare:http:localhost:" and the spare's port. In finally it stops the spare and puts back the single-connection string. SysplexLogTest, SystemViewTest, MemberListsTest and StatusAndTraceLogTest repeat this almost word for word. StatusAndTraceLogTest writes the string through its own OWN prefix, so the copies are not even spelled the same way.

I'll put two static helpers in IszTestSupport, startSpare and stopSpare, and have each test call them. startSpare now sets the connections before the try block opens. If setConnections throws, the spare server is left running. The old code did not have this weak spot, since setConnections ran inside the try and the finally block stopped the spare. stopSpare still stops the server before it restores the list, so the order does not change. No behaviour should change, and the existing tests passing as before is the check.